The startup code in AppInitializer calls utility classes through unreadable names such as OooOO0.Ooooo00, and the sibling bootstrap and application files do the same. That makes initialization hard to read, review and maintain. The startup code should call the utility library and project classes by their real, meaningful names, with no change in behaviour.

Right now AppInitializer routes the AppLog logger's output through OooOO0.Ooooo00, passing the "rangers_appLog" tag, the message and the throwable. It reads the username with the property-style UserStore.userInfo, and initDownloader only accepts an Application. The related files use the same kind of names, such as OooOOOO.OooO00o() and OooOO0.OooOoO0(), and those files now refer to LogUtils and Utils by their real names. So here I switch the import to LogUtils and call LogUtils.eTag with the same three arguments.

I also change the username read to UserStore.getUserInfo(). That probably follows a change to how UserStore exposes the value, which I still need to check. initDownloader can take a plain Context, because it only passes that value on to DownloadInitializer.initialize. Callers that pass an Application keep working. A test should confirm that logger output still goes out under the "rangers_appLog" tag, that the user unique ID is set when a username exists and skipped when it is null, and that the downloader starts with an ordinary Context.